The certification upload screen wraps `mContext` in an explicit `(Context)` cast every time it hands it to Glide to load the four certificate images: professional certificate, health card, and ID card front and back. The cast adds noise and lint warnings without doing anything. The same cleanup is under way in other screens. The cast should go so the code reads plainly. Image loading and the placeholder behaviour must stay exactly as they are.

When the certification data comes back, this screen checks each of the four paths with `TextUtils.isEmpty`. For each non-empty one, it calls `Glide.with((Context) mContext)`, loads `BaseHuiApp.APP_SERVER_SUO_URL` plus the path with the shared `options`, and puts the result into the matching ImageView. An empty path leaves the placeholder in place. The cast is probably redundant because `mContext` is most likely already declared as a `Context` in the base activity. I still need to confirm that declaration. Glide overloads `with` for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` turned out to have a narrower type, dropping the cast would send the call to a different overload. The image would still load, but the lifecycle binding could differ. That check decides whether this is purely cosmetic.

I'll simply call `Glide.with(mContext)` and leave the URL building, options, targets and empty-path guards alone. In other screens this cleanup leaves the `android.content.Context` import unused, so here I need to see whether anything else in the class still uses `Context` before removing the import. Related redundant casts elsewhere, such as on `findViewById` and `getView` results and on `jsonToBean`, are being cleaned up in those files at the same time. For verification, a test or manual check should confirm two things. All four ImageViews show the server images when the paths are present. Any field with an empty path keeps its placeholder.